Several public and private methods in GameWorld carry one-line Javadoc comments that only restate the method name, such as "Logs out." on doLogOutMsg and "Raises one star." on raiseStar. They add noise without adding information and can drift out of date. Clean them up so the class reads more clearly. Behaviour must not change.

GameWorld has short comments on doLogOutMsg, doEquipAction (the overload taking a MyPet and a UIHandler), doStallChangePrice, doGetRandomNpcAward, raiseStar and doWorldAttachItemAction. Each one paraphrases the method name and says nothing about return values. doEquipAction, for example, returns false early when isBagReady fails, and its comment does not mention that. I could expand these into full Javadoc, but that is a larger job and out of scope here. Deleting them gives the same clarity with no risk. The method names such as doStallChangePrice and doGetRandomNpcAward already say what the comment says.

I only touch the comment lines. Signatures, bodies, the isBagReady guards and the doService calls stay exactly as they are, so there is no behavioural edge case. I should still check that no build step or doc generation needs Javadoc on public methods. A doclint or checkstyle rule like that would probably start flagging these methods. Other files probably get the same cleanup, and the same checks apply there. No new test is needed. The existing build and test suite should pass unchanged, which confirms that only comments moved.